The default request options in the Glide module's applyOptions are built through a chain of redundant nested casts to RequestOptions, which makes the line hard to read. It should read as a plain fluent chain. Behaviour must not change: memory cache on, no disk caching.

Right now applyOptions builds the defaults as a new RequestOptions, calls skipMemoryCache(false), casts the result to RequestOptions, calls diskCacheStrategy(DiskCacheStrategy.NONE), and casts again before passing it to setDefaultRequestOptions. The casts are there because the option methods probably come from a generic base options class whose self-type return is not always taken to be the concrete subclass. In this Glide version RequestOptions should return itself from these calls, so the casts do nothing but add clutter. I can drop both and chain the two calls directly on the new instance. I am keeping the casts off instead of splitting the setup into a local variable, since one fluent expression is the usual Glide style.

The risk is compile-time only. If the return types are not RequestOptions, the call to setDefaultRequestOptions will not type-check, so a clean build of the project settles it. The other lines stay as they are, including the memory cache sized for two screens via SignatureCache. Related changes elsewhere probably only need a look to keep things consistent. A test could check that the built default options keep the memory cache enabled and use DiskCacheStrategy.NONE.